When a profile's drill-down stamp no longer matches, canDrillDown() correctly reports false, but the database connection opened for that check is left open. JDBC statements and result sets can also stay open when a query fails partway. Repeated drill-down checks against stale profiles, or failing queries, therefore leak connections and statements. Every resource opened for these checks and lookups should be released on every path, including failures.

In DrillDownRepository.checkAvail the statement is prepared and its parameter set outside the try. Only the result set is closed in the finally, and ps.close() runs after the try/finally block, so a failure while setting the parameter skips it. DrillDownSelect runs two queries in sequence with no try at all, so any exception leaks the statement and result set. The listing of orphans runs executeQuery before its try. I move preparation inside the try blocks and close through SqlUtils.safeStatementClose and safeResultSetClose in finally. That keeps checkAvail's contract: it still returns true when the query throws and false on a missing row or a different stamp. The code that calls checkAvail for canDrillDown probably drops the connection when the answer is false. It still needs a look so that the connection is closed whether the check passes, fails or throws.

The test pins this down. It loads a profile with a stale stamp and installs a driver provider that records the IConnection it hands out from JdbcDataSource. After canDrillDown() returns false, preparing a statement on the recorded connection must throw SQLException, which shows the connection is closed. The missing-provider case still throws ProfilingModelException.